When a ghost NPC (tracked through `GameScreen.ghostAlpha`) is involved in the key-slot interaction or a camera reset, its low byte should be cleared and later restored. Today the code clears and saves the wrong field of the NPC, so the ghost's movement direction state goes stale. The aim is for the ghost to stop moving during these sequences and resume properly afterwards.

In the key-slot branch of MenuOps, when `GameScreen.ghostAlpha` is not -1, the code saves the ghost NPC's `flags`, masks them with -256 to clear the low byte, and later, after `SpriteOps.clearFlags`, writes `savedFlags` back into `flags` if `restoreFlags` is set. `resetCamera` does the same masking on `flags` before `Camera.endSession()`. The intent is to zero the ghost's per-frame motion, which lives in the low byte of `moveDir`, not `flags`. So today the motion keeps running and unrelated flag bits get wiped and restored instead.

I'll retarget all four places to `moveDir`: the save, the `&= -256` mask, and the conditional restore, plus the mask in `resetCamera`. The local name `savedFlags` can stay, since it's only a holder. The mask must keep the upper bits of `moveDir` as they are. I should check that `SpriteOps.clearFlags` doesn't also rewrite `moveDir` in a way that fights the restore. A test should confirm that after the interaction the ghost's `moveDir` low byte is zero during the sequence and comes back to its original value when `restoreFlags` is true, and that `flags` is left alone.